Two different scheduling models can each start an atomic operation at the same time, although only one engine operation should run at once. Models also drop the preferences they are constructed with. Operations should be exclusive across all models, and each model should keep its preferences.

Right now startOperation and finishOperation are synchronized on the instance. Each model therefore guards the performingOperation flag and the performing_lock id with its own monitor. The rule that only one engine operation runs at a time, and that a second start throws MULT_OPER_ERR even from the same thread, only holds within one object. I want the check-and-set to be atomic across every AbstractModel subclass, so I'm making both methods static synchronized and locking on the class. Checking an instance flag per object would miss the point. For this to compile, performingOperation, performing_lock and whatever issues the ids must be static; I still need to confirm that. Callers that reach these methods through an instance keep working.

Separately, the constructor accepts SchedulingEnginePrefs and throws it away, so I'm assigning it to this.prefs. I need to check that the prefs field exists and isn't final-initialised elsewhere.

A test should cover four things. A start on one model followed by a start on a different model must throw. Finishing with the id that was handed out must let a new start succeed. A wrong id must leave the lock in place. The constructed model must expose the prefs it was given.